Some callers of BralalinContentWebview's category load want the category content refreshed quietly, with no loading state shown and no request counted. Today every page load raises the loading state. Callers need a way to ask for a silent load while every other caller keeps the current behaviour.

Right now startRequest always proceeds unless mIsRequesting is already true. The existing comment says that guard pairs beginRequest with endRequest so that repeated starts from the page and progress callbacks count only once for this view. Any load therefore shows loading, including category loads where it isn't wanted. The callbacks are what trigger the start, not loadCategory itself, so loadCategory can't just skip a call. I'll record the caller's choice in a field and have startRequest return early when it is false.

Adding showLoading as a defaulted parameter of loadCategory, defaulting to true, keeps existing call sites unchanged. One edge case: the field sticks after the load. Other loads, such as the content message load, don't reset it, so after a quiet category load they probably stay quiet until the next loadCategory call. I still need to check whether that matters. A test should check that with showLoading false, isRequesting never becomes true across the page callbacks, and that the default path still pairs the start and end of the request.